The UPI app model in the Android recharge app stores its fields as first, second, third, fourth and fifth. Readers have to trace back through the XML parsing to learn that "fourth" is the app package and "fifth" is the UPI ID. The fields should carry names that say what they hold, so the payment code reads clearly and is harder to get wrong.

FiveValueDetail holds five strings under positional names. In Addmoney, the parser fills them from the Image, Name, Id, App and UpiId tags, and the order is not what you would expect: second gets Name and first gets Image. The payment step then builds the upi://pay URI from getFifth() and sets the intent package from getFourth(). Nothing in those calls says that one is a VPA and the other a package name. The class also has setThird but no getThird, which suggests the id is never read back. I rename the fields to imageUrl, name, id, packageName and upiId. I keep the current accessor set, so there is a setId and still no id getter, and I don't widen the class's API while renaming.

This is a pure rename, so every caller has to move with it. That means Addmoney's parser and payment intent, and probably any adapter that binds the image and name for the app list, which still needs a look. The mapping needs care: Image must land in imageUrl and Name in name, because the old first/second order is counterintuitive and easy to flip by accident. A test should parse a sample entry and check that each tag arrives in the matching getter, especially that App becomes the intent package and UpiId becomes the "pa" parameter. FiveValueSummary, FiveValueRecord and EightValueRecord get the same treatment.